Callbacks for the Voice SOS toggle screen and its restart block are typed as an opaque project interface instead of the standard Kotlin one-argument function type. Callers end up casting. The toggle callback should be a plain Function1 end to end, so the screen composes and restarts without casts.

Right now ToggleScreenRestart stores `$onToggle` as `n7.c_2`, and its constructor takes that type. Meanwhile `sosToggleScreen` receives the callback as a one-argument function (currently `Callback1`) and casts it to `n7.c_2` every time it builds a restart block or a `VoiceSosScreen`. The same kind of single-argument callback is being moved to `kotlin.jvm.functions.Function1` across the module: `VoiceSosScreen`, `PinEntryHandler`'s `pinSink`, the `PinPad` path in `ForwardingFunction`, and `sosToggleScreen` itself. Leaving this class on `n7.c_2` would keep a cast that can fail at run time once callers pass a `Function1`.

So I'll change the field type and the constructor parameter to `Function1` and add the import. The variant, enabled and content handling stays the same. Wrapping the callback in an adapter is an option, but it would allocate on every restart and hide the identity that `changedInstance` compares, so a direct retype is better. Still to check: the body of `invoke` here, which probably forwards `$onToggle` into `sosToggleScreen` and must not call a `c_2`-specific method on it, and any other `new ToggleScreenRestart` call sites. A test should confirm that both restart variants, 0 and 1, recompose with the same callback instance.